Item-event callbacks are declared in several places under different names and packages (ItemActionListener, and ItemEventListener under base, callback and event). Adapters and screens can't share one callback contract. We want a single shared item-event listener that every screen and adapter uses, so that callbacks stay consistent and easy to find.

Right now SpecialTopicActivity implements ItemActionListener from com.dalsaria.haqu.e, and TagVideosActivity does the same. Other screens and adapters import an ItemEventListener from com.dalsaria.haqu.base, com.dalsaria.haqu.callback or com.dalsaria.haqu.event. That leaves several parallel definitions of the same idea. It is unclear which one a new adapter should use, and a listener written for one can't be handed to an adapter expecting another. I'm consolidating into one interface in com.dalsaria.haqu.listener. Its methods are all default no-ops, so each screen overrides only the events it handles.

For this activity, the change is only the import and the implements clause. Its existing overrides still need checking against the new method signatures. An @Override that no longer matches will fail to compile, which is the check I want. The old interfaces should probably be removed once nothing references them. A build is the main test here.